Saving an ECG summary record whose id already exists in the EcgTotal table fails with a constraint error instead of overwriting the stored row. The DAO's insert is declared to replace on conflict, so re-saving a record should update it in place.

Today the generated insert statement for EcgTotal uses INSERT OR ABORT. The nullif(?, 0) part turns an id of 0 into NULL, so new rows get a fresh key, but any nonzero id is written as given. When that id is already stored, OR ABORT makes the statement fail with a constraint exception. The DAO's @Insert declares replace as its conflict strategy, so the generated query does not match it. The fix is to make the query use INSERT OR REPLACE and update the comment to match. I keep nullif and the column list as they are, so id 0 still gets a new key. CareUser's generated insert has the same mismatch and should get the same change.

A test should insert a row with id 7, then insert again with id 7 and different fields. It should check that no exception is thrown and that one row now holds the new values. It should also check that inserting with id 0 twice still creates two rows. Since REPLACE deletes and re-inserts, any foreign-key or trigger effects on EcgTotal probably need a look.